Tapping the folder-list control in the gallery grid can crash the app. If building the folder dialog fails, for example because there are no folders, the error is silently dropped and the app then crashes. It should log the failure and show no dialog.

When the folder-list case runs and m_folderlistDialog is null, the code builds the dialog inside a try block whose catch is empty. An empty folder list makes the get(0) call throw. The field then stays null, and the unconditional m_folderlistDialog.show() afterwards throws a NullPointerException. I want to keep the lazy build-once pattern, so I won't restructure it. I'll log the exception with KLog.e so failures are visible instead of swallowed, and guard show() with a null check. A later click will try to build the dialog again, which is fine.

While I'm here, the reuse branch only refreshes titles through setTitleToAdapter. I'll also call setShowDivider(false) there so the divider setting matches the first-build path. I'll update the comment to describe the new behavior. A test should cover an empty folder list: clicking shows no dialog and does not crash. Clicking again once folders exist should build and show the dialog normally.